The date-time helper that callers use to build request parameters is named as if it returns a weekday. In fact it formats the date with the long date pattern. Callers such as the trip follow alert service therefore read as if they send a weekday to the journey lookup. The method should get a name that says what it produces, with no change in behaviour, so the request code reads correctly.

In TripFollowAlertService, both runUseCases and the scheduling loop build a get-journey-by-id use case for each public-transport section. They pass dateTimeManager.formatWeekDay(dateTimeManager.now()) as the date argument. The implementation in DateTimeManagerImpl builds its format from dateConfig.getLongDatePattern() and sets the time zone. Nothing about it is weekday-specific, so the name is the problem and the logic is not. I could keep formatWeekDay as a deprecated delegate, but that leaves the misleading name available to new code. The interface has a single implementation, so I'll rename it to formatRequestDateTime in DateTimeManager and DateTimeManagerImpl. Then I'll update every caller: both sites here, plus GetLineDisruptionsUseCase, LineDirectionFragmentPresenter, StopSchedulesPresenter, ODSchedulePresenter, GetDisruptionsAtStopUseCase and TripTimeSelectorFragmentPresenter.

The output string has to stay exactly the same, because it goes into backend requests. Some nearby comments and local names still talk about a week day, such as the endTime note, the "today's formatted week day" remark and the weekDayExtract variable. They probably need a look so they stop contradicting the new name. I'll fix the TripTimeSelector comment now. Tests that stub formatWeekDay on a mocked DateTimeManager will have to switch to the new name. A test should pin down that both service paths pass the stubbed formatted value of now() unchanged to createGetJourneyByIdUseCase.